The group test where a manager forbids a member only covers the forbid step. Before that step it should also show that all three members really talk in the new group, each seeing the previous message in the group conversation. That proves messaging works before a mute is applied.

Right now managerForbidsAMemberWhoIsRefusedAndToldWhy creates the group and goes straight to making Ben a manager through MemberPickerFactory. Nothing checks that the group is usable for chat first, so a refusal later could come from a broken group rather than from the forbid. I want a short round of conversation at the start of the same test rather than a separate test. That reuses the group and the signed-in members, and it shows the refusal comes after normal sending worked. I'll rename the test so it says both things.

The loop goes Ben, Cara, Anna. Each signs in and waits until the last message in the group's conversation (channel type 2) contains the previous text. The first expected text is the invite notice "Anna邀请Ben、Cara加入群聊". Then each sends "hi from <name>" and sendAndAwaitStatus must return status 1. Anna goes last, so she is the one signed in when the manager step runs. That probably matches what the rest of the test expects, but I still need to check it.